The deferred App Check token persistence in DeferredTaskRunnable still casts its target and payload to placeholder types (`sb.d_2`, `rb.a_2`, `sb.a_2`) and reads the token through an unclear `b()` accessor. Meanwhile CallbackDispatcher now hands it the real Firebase App Check manager and token types. Storing a freshly fetched token should work with those real types, keeping the same saved preference keys and values.

In kind 1, DeferredTaskRunnable casts `target` to `sb.d_2` to reach its store `d`, and casts `payload` to `rb.a_2`. It then branches on whether the token is an `sb.a_2`. That branch serializes the token with its timing data, and the result can be null if serializing fails. Any other token type gets its `b()` string written under "com.google.firebase.appcheck.APP_CHECK_TOKEN", and the token type is stored as "UNKNOWN_APP_CHECK_TOKEN". CallbackDispatcher.then now builds `DeferredTaskRunnable(e, 1, token)` with `e` as a DefaultFirebaseAppCheck and `token` as an AppCheckToken. The old casts no longer match those objects and will probably throw. I'm retyping the casts as DefaultFirebaseAppCheck, AppCheckToken and DefaultAppCheckToken, and reading the token string through `token`, the same accessor the dispatcher uses via `getToken()`. I'm not adding a second code path for the old types, because the dispatcher is the caller and it has already moved over.

The preference keys, the serialization logic and the null-on-failure fallback stay as they are. I still need to check that DefaultFirebaseAppCheck actually exposes the store as `d`, with a `.a` supplier of SharedPreferences. A Robolectric test should pin two cases. First, a DefaultAppCheckToken ends up stored with its timing data. Second, a non-default AppCheckToken is stored only as its token string with type "UNKNOWN_APP_CHECK_TOKEN".